Lambda classes in the places screens return the unit value through an unclear alias, `B1.n_2.a`, when they finish. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious.

ImportSectionLambda's invoke switches on `kind`. Both branches call `MapUtilsKt.updateTextValue` with the same onChange, text and state. They differ only in the `PlaceUpdater` mode, 0 or 2, and then both return `B1.n_2.a`. That value is probably the Unit singleton, since every lambda in the package returns it after a side effect. But the name says nothing, and readers have to look it up. I want every such return to use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

This is a mechanical change, so I do it across the whole set of lambda classes rather than leaving some on the old alias. Local variables typed `B1.n_2` holding the value, as in BodyContent or TravelMode, become `Unit`. The comment in ScreenSlots that names the old return value gets updated too. Before swapping, I still need to confirm that `B1.n_2.a` really is `Unit.INSTANCE`. A test should pin that each lambda still returns the same singleton after running its side effect.